Three problems on the note screen. First, the red badge on the "more" button shows up when notes exist, but its count is always 0, so users can't tell how many notes there are. It should show the number of notes. Second, when an image upload fails, the loading indicator can stay on screen, leaving the page looking stuck. Any failure should clear the loading state and tell the user. Third, any comment containing a colon is treated as a reply. Its first characters get cut off, or it is wrongly rejected as empty. Only text that begins with the reply prefix should count as a reply.

The badge on the more button is set in two places, one in a response callback and one later in the file. Both call `mBadgeView.setBadgeCount(0)` inside an `if (noteModels.size() > 0)` block, and a comment says the count is deliberately always 0. The fix is to pass `noteModels.size()` in both places. I'm leaving the background color and padding chain unchanged, and I'm fixing both sites so the badge doesn't disagree with itself depending on which path refreshed it. The visibility guard stays, so an empty list still leaves the badge as it was.

For the image upload, the else branch that shows "图片上传失败，请稍后重试" never calls `stopLoading()`. The callback also has no `onError` override, so a network-level failure ends up in the base class and never clears the spinner. I'll add `stopLoading()` to the else branch. I'll also override `onError(Response<LslResponse<User>>)`, call `super.onError`, and show the same toast before stopping loading. I'm keeping the super call so any shared handling in the base callback still runs. I still need to check whether the success path already stops loading somewhere I'm not touching.

The comment logic uses `comment_ui.contains(":")` to decide two things: whether a reply is empty, and whether to strip `commentText.length()` characters as the "回复 name:" prefix. A top-level comment that happens to contain a colon is therefore treated as a reply. It either gets chopped or, if it is short, rejected as empty. The real test is whether the text starts with the prefix, so both checks become `startsWith(commentText)`. For the stripping branch I also guard with `!TextUtils.isEmpty(commentText)`, because `startsWith("")` is always true. Without the guard, every comment would go down the reply path when no reply target is set, when it should fall through to the top-level branch with replyId 0. In the empty-check branch, an empty `commentText` gives `length() <= 0`, which the earlier isEmpty return already rules out, so no extra guard is needed there.

Tests should cover these cases. A top-level comment containing ":" posts unchanged as a top-level comment. A reply whose text is exactly the prefix is rejected with "评论内容不能为空！". A reply with content after the prefix sends only that content. With an empty `commentText`, the comment takes the top-level path. The badge should read the note count, and both upload failure paths should clear loading.